The offer carousel on the payment progress screen auto-scrolls in the wrong order. After a manual swipe, the next automatic advance lands back on the page just chosen, so the carousel stalls for one cycle. Reopening the screen can also speed up or scramble the scrolling. The carousel should advance steadily, one page at a time, whatever the user does.

The Update runnable shows page Utils.currentPage and then increments it, and it wraps only when the index equals Utils.NUM_PAGES exactly. onPageSelected sets Utils.currentPage to the selected position. Because that value is the one Update shows next, a manual swipe, and probably also the page change that Update itself triggers, makes the next tick show the same page again. The fix is to store position + 1, since the runnable's contract is that currentPage holds the next page to show. That means currentPage can now reach NUM_PAGES from a swipe to the last page. Both statics are also shared across the app, and NUM_PAGES changes when the offer list size changes. So I'm widening the wrap check to >=, which resets any out-of-range index to 0.

Separately, swipeTimer is replaced without being cancelled. A second setup would leave two timers posting Update, which doubles the pace. I'll cancel any existing timer before creating the new one. I still need to check whether the timer is cancelled when the activity is destroyed. A test should pin three things down. With 3 offers the sequence is 0, 1, 2, 0. A swipe to page 1 is followed by page 2. A swipe to the last page wraps to 0.